Several activities declare local variables that are assigned and then never read. In ScrollActivity this covers a shadow image lookup, a scroll ratio and alpha inside the scroll listener, and a screen width. Related activities have similar leftovers. These trip lint and IDE "unused variable" warnings, hide real warnings, and mislead readers into thinking the values matter. The dead locals should go, with on-screen behaviour left exactly as it is.

In ScrollActivity, initViews looks up imgShadow into a local that nothing reads. The onScrollChanged callback computes ratio and an alpha derived from it. Neither is used: the translation and scale of rltCoverContainer depend only on y and newRatio, which comes from difference over maxy. Further down, screenWidth is taken from size.x while only screenHeight is consumed. Each of these is either a plain findViewById or pure arithmetic on locals, so deleting them changes no state. A lookup by itself has no visible effect.

I'm deleting the locals rather than suppressing the warnings, and I'm not trying to wire them into something. That fits a cleanup, and the neighbouring activities get the same treatment: an unused ProgressWheel and its import, toolbar colour locals in SmartSearchActivity, and phoneWidth. The one thing to watch is that no later line in each method refers to a removed name. Otherwise the build breaks, and the compiler will catch that. No new test is really needed. A quick manual check should confirm that the cover parallax and scaling still look the same while scrolling, and that lint no longer flags these variables.